This class checks Android API levels and sets intent flags and cipher modes using bare integers: 30 for the API level, 1 and 2 for the cipher mode checks, and 1024 for the intent flag, which only a comment explains. The values themselves are fine, but readers have to know or look up what each number means, and the intent flag depends on a comment staying accurate. The wanted outcome is that these spots name the platform constants they stand for, with behaviour staying exactly the same.

In this class the Custom Tabs fallback warning and the non-browser intent path both gate on Build.VERSION.SDK_INT >= 30. The intent path then calls intent.addFlags(1024), with a comment saying that this is FLAG_ACTIVITY_REQUIRE_NON_BROWSER. The cipher helper decides whether to encrypt by calling Modes.matches(mode, 1) and whether to decrypt with Modes.matches(mode, 2). Yet the decrypt branch already calls cipher.init(Cipher.DECRYPT_MODE, ...) by name. None of this is broken. The numbers are just opaque, and the flag's meaning depends on a comment that could drift from the code.

I will swap each literal for the framework constant it matches: Build.VERSION_CODES.R for 30, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE for 1 and 2, and Intent.FLAG_ACTIVITY_REQUIRE_NON_BROWSER for 1024. Once the flag is named, the comment is redundant and can go. These are compile-time constants, so the values passed are the same and runtime behaviour does not change. The >= comparisons stay as they are.

I should confirm that Modes.matches really compares against javax.crypto Cipher mode numbers and not some private scheme that happens to use 1 and 2. If it uses its own scheme, naming them after Cipher would mislead readers, even though the values still match. The intent flag constant only exists from API 30, and reading it inline on older devices is fine because it is inlined at compile time. The build must also compile against SDK 30 or newer for Build.VERSION_CODES.R and the flag to resolve. I also need to check that Intent and Cipher are imported, though both appear to be in use already. Existing tests should pass unchanged. A useful check is that a round trip of encrypting and then decrypting through the helper still returns the input, and that the non-browser intent on API 30 and up still carries the flag.